When the user leaves the quick-match screen (by pausing it or destroying it) while a request is still in flight, a late server answer can still bring up an anchor's info panel and start a stream on a screen nobody is watching. A response that comes back after the user has left should be ignored, and nothing new should appear.

Right now the callback that receives the anchor checks only that baseResp has m_istatus 1 and that quickAnchorBean is non-null. It then clears mRmtpCanPlay and starts working with the rtmp URL, without checking whether the fragment is still in the foreground. The two other request callbacks, which probably belong to the focus and chat actions, hand every response straight to handleResponse, even after the fragment has been detached. Pausing already stops the timers. Responses, though, arrive asynchronously and ignore the lifecycle.

I'll require isResumed() before acting on an anchor, because a paused fragment must not show one either, and I'll wrap both handleResponse calls in isAdded() so a detached fragment never touches its views. Cancelling the requests would need support from the HTTP layer, so a guard at the point of use is simpler. The test should hold back the server's answers until after pause, and after pause–stop–destroy. It should then move the clock forward and assert that the info panel is not shown.